The speech settings screen and the code around it pass Compose state holders around under the unclear types `h0.i1_2` and `h0.p3_2`. From the signatures alone, nobody can tell which parameters are writable state and which are read-only. That makes the screen hard to read and easy to wire wrongly when adding fields or callbacks. The state holders should be typed with the standard Compose runtime interfaces, mutable for writable values and read-only for derived ones, across the screen and its helper lambdas. Behaviour must not change.

Right now `SpeechSettingsScreen` keeps `showLevel`, `languageState` and `voiceIndex` as `i1_2` fields, and its constructor takes them in that form. `screenContent` takes `showLevel` and `languageState` as `i1_2`. Inside the composable body, the remembered index from `h0.t_2.N0(2, s3_2.a)` is cast to `i1_2`. The values remembered from `h0.t_2.U(...)`, namely `voiceValueHolder` and `selectedValue`, are cast to `p3_2`. The pattern suggests a mutable state holder on one side and a derived, read-only state on the other, but the names say nothing about it. A reader has to trace each use to learn what can be written.

What I want is for these holders to be typed as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. The writable ones (`showLevel`, `languageState`, `voiceIndex`) become `MutableState`. The derived ones (`voiceValue`, `selectedTab`) become `State`. I prefer the standard interfaces over renaming or wrapping the local types, because anyone who knows Compose reads them correctly at once. Also, the `f3.o_2` select callback, the TTS lambdas and the quiz classes already exchange these same objects. An alternative would be to keep `i1_2` and add a comment, but that leaves the signatures as opaque as before, so I reject it.

This works only if the objects returned by `N0` and `U` are actually instances of those interfaces. I believe they are, since they are the mutable-state and derived-state factories. Still, I need to check that `i1_2` and `p3_2` implement or correspond to `MutableState` and `State`. If they do not, the casts will throw `ClassCastException` at runtime on the first composition and not at compile time. Field reads and writes through these holders should then go through `getValue`/`setValue`, so I need to look at every call site that invoked the old type's methods.

The change can't stay in this one class. `f3.o_2` takes `voiceIndex`, `languageState` and `voiceValue`, so its constructor has to take `MutableState`, `MutableState`, `State`. Likewise `s.q_2`, `h0.q_2`, `SpeakTask`, `InitAction` and `QuizScreenContent` accept or store these holders, and all of them need the same retyping so the calls still compile. `StateValueLambda` and `x0_2`, which receive `voiceIndex`, probably need the same treatment. Anything else that still imports `h0.i1_2` or `h0.p3_2` must be found and updated. The composer group calls (`U`, `t`, `k.j_2.e` keys) stay exactly as they are. The comment above `screenContent` warns that the group pairs must stay balanced and in order, and I am not touching that structure.

For testing, a compose UI test of the speech settings screen should pin down three things. It renders without a cast failure. Picking a language in the tab row updates `languageState` and resets or keeps `voiceIndex` as before. The derived `selectedTab` and voice value track `voiceIndex` when it changes. A similar smoke test of the quiz screen and the speak action would confirm that the shared lambdas still receive compatible holders.